The login screen's fragment is hard to read and maintain. Almost every use of the view binding copies it into a fresh local, calls getClass() on it as a bare null check, and then casts a field. In onViewCreated the "server_address" argument is read and blank-checked twice, and the local that holds the result is just called `string`. login() also has a few lines that do nothing. I want this code cleaned up so the intent is obvious, with behaviour unchanged: same preset-address handling, same blank-input message, same connect flow, and the same failure if the binding is used after onDestroyView.

Right now LoginFragment builds the binding in onCreateView and then reads it back through a pattern repeated in onCreateView, onViewCreated and login(). It copies this.binding into a new local such as currentBinding, currentBinding2 or currentBinding3, calls getClass() on that local, casts the field it needs, and uses it. The getClass() call only makes a null binding fail fast. onDestroyView sets the binding to null, so any later use must throw, and its comment says the throw comes from that getClass check. login() does the same with the Editable, the view model, and the address string. It also assigns DispatcherHolder.DEFAULT to a local that is never read.

None of these copies or checks changes behaviour. Reading a field through a null this.binding already throws a NullPointerException, which is the same exception getClass() would raise. So I can read this.binding.button, this.binding.root, this.binding.input and this.binding.label directly. I'll keep the EditText and TextView casts only where a subclass method is needed: setText and getText on the input, and setText on the label. setOnClickListener, setEnabled and requestFocus all live on View, so those calls need no cast. I'll still check the declared types of the ScreenBinding fields to be sure, and that the return type of onCreateView accepts binding.root as it is declared. I'll update the onDestroyView comment to describe the plain NullPointerException.

In onViewCreated the argument is read once into serverAddress. The non-null, non-blank value goes into a local, and then inside the branch the code reads the argument again, checks blank again, and passes the result to setText. The second read can only give the same value, so I'll rename the local to presetAddress and pass it to setText directly. That removes the duplicate logic and the meaningless name. The order stays the same: fill the field, disable it, call login(). Otherwise the input just requests focus.

For the blank checks I'll call Kotlin's StringsKt.isBlank directly, which means adding its import. I still need to check that the Strings helper the code uses now has exactly the same semantics, and whether other call sites depend on it. One detail I'm dropping is the text.getClass() null check on the Editable. EditText.getText() should not return null in practice, and StringsKt.isBlank would probably reject a null argument anyway, so the failure mode is the same.

In login() I'll pass model.repository straight into the ConnectTask constructor. That drops the ServerRepository cast, the model.getClass() check, and the address.getClass() check, since toString() never returns null. If the repository field is declared as something wider than ServerRepository, the constructor call needs the cast back, so I'll check the field type. Removing the unused dispatcher local stops a static read of DispatcherHolder.DEFAULT. That read could only matter through class initialisation side effects, which probably don't exist here, but it's worth a quick look. The flowOn call with Contexts.BACKGROUND and collection in the view model's scope stay as they are.

Tests should pin down the following. With a non-blank server_address argument, the input shows that address, is disabled, and a connect is started. With the argument missing or blank, the input is enabled and focused and no connect happens. Calling login() with blank text sets the label to the fixed message and makes no connect. Calling login() with text builds the task with that exact address. Using the binding after onDestroyView still throws a NullPointerException.